The drag-start callback in the text field's pointer handling currently treats its captured value as a TextDragObserver and calls onStart on it. The captured value is really the onDragStart lambda, so the cast can fail at runtime. Drag start should forward the pointer position through that callback and keep text selection dragging working.

In the default branch of b_2's invoke, the captured object b is cast to TextDragObserver, and onStart is called with the raw long position taken from the PointerInputChange in p1. The comment there names the `{ observer.onStart(it) }` lambda but says that its observer is what is held here. So b is probably a Function1, and the cast will throw a ClassCastException as soon as a drag begins. I'll cast b to Function1 and call invoke with the position. A generic Function1 takes an Object, so the packed long Offset must be boxed, and OffsetKt.box is the way to do that. The lambda then unboxes it and calls onStart itself.

p0 and p2 are still ignored, and the other branches don't change. The TextDragObserver import goes away and OffsetKt comes in. I still need to check that whoever builds this b_2 instance passes the lambda as b. A test should start a drag on a text field and assert that the observer's onStart receives the exact pointer position, with no cast failure.